The Alipay result handler in the cash top-up activity is named `callBack1`. The same handler in the order activities is named `callBack2`. These numbered names say nothing about the field's role, and they differ between screens that do the same job. The handler should have one descriptive name everywhere.

In the top-up activity, the `IPayCallBack` field `callBack1` handles the Alipay result in `payed(success, orderInfo)`. When `payway` is "支付宝" it goes to `getPayData` if `Keys.PRIVATE` is empty, and to `helper.play` otherwise. The order screens (`MyShoppingAddOrderActivity`, `ShoppingAllOrderListActivity`, `OrderDetailActivity`, `MyOrderActivity`) run the same two-way dispatch with a field called `callBack2`. The digits carry no meaning. They only make the screens look as though they use different callbacks. I'm renaming every one of them to `payCallBack`. That makes it clear the field is the payment result listener and keeps the name the same across activities.

This is a pure rename, so behaviour must not change. The field declaration and both call sites in the Alipay branch get updated together, along with the comment in `MyOrderActivity` that names the callback. I should search each class for any other reference to the old names so nothing stops compiling. No new test is needed beyond checking that both the `getPayData` path and the `helper.play` path still deliver their results to the renamed callback.